The generated provider factories, such as NetworkClientFactory, bind to in-house inject.Factory/NullChecks and app.file.Factory/NullChecks helpers instead of Dagger's own runtime types. They should depend on Dagger's Factory and Preconditions so the DI code uses one consistent, supported runtime.

Today NetworkClientFactory implements inject.Factory<ProfileRemoteDataSource>. Its static provideNetworkClient passes the result of the module's provideMetaProfileApi through NullChecks.checkNotNull. Sibling factories do the same thing with two different homegrown packages, inject and app.file. Some of them use fully qualified names in the implements clause and in the call. Having two parallel copies of the same Factory/null-check contract is the real problem. I want every factory to rely on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which have the same shape.

I am swapping the imports and the call site rather than adding a shim that re-exports the old names, because a shim would keep the duplication alive. The null-check behaviour should be the same, though it is worth confirming that the old NullChecks.checkNotNull throws the same exception type as Preconditions does. Every other factory in this change needs the same edit, and the qualified-name ones need it inline. Then I need to check whether anything still references the old helpers before they can be deleted. A compile pass, plus a test showing that a null from the module still fails, covers it.